The application state has two misleadingly named fields. The string that holds the camera's picture-in-picture style ("6" or "7", from command 3028) is called "last command". The boolean that decides whether the screen may turn off is called "keep screen on", but it means the opposite. Both should be renamed to say what they mean, with behaviour unchanged, so readers stop misreading the wake-lock and camera-label logic.

In this fragment, updateCameraName and the camera-switch handler read app.getLastCommand() and write app.setLastCommand(newPipStyle). The value is really the PIP style. "6" shows the rr_camera label and anything else, including null, shows fr_camera. The switch treats null as "7", sends "6" for "7" and "7" for "6", and sends null for any other stored value. Nothing here issues a generic command, so the name only hides what the field is. I'll rename the accessor pair to getPipStyle/setPipStyle rather than keep the old name with a comment, because every caller compares it against PIP style values.

The rename reaches the application class (the field, the 8076/8077 handlers), the front and back camera area activities, ConnectActivity's 3028 case, and both test setups. Any caller I miss fails to compile. The same pass renames keepScreenOn to autoScreenOff, since false acquires the wake lock, and StartActivity needs that update too. Tests should confirm that the label, the 6/7 toggle and null handling behave exactly as before.